When a user asks for more bag cells and confirms the price, nothing is bought, so the bag's capacity does not grow. Confirming should actually buy the cells for the chosen rank, so the bag then shows the extra room the user paid for.

Today the handler's case 1001 hides the loading indicator and stores the incoming RankInfo in pendingExchange. If that value is non-null, it calls requestCellExpansion with the parsed rank. That call never leads to a purchase that shows up in the bag, so the flow stops short of the server. MyPackageActivity already has buyCells(int num), which checks the login, shows loading and builds the queries, but it is private, so the handler cannot reach it. I will make buyCells package-private and call it from case 1001 with Integer.parseInt(pendingExchange.getRank()). I am not writing a second purchase path, so the one the activity already has is reused. I also update the comment to match.

The null guard stays as it is, so a missing rank still buys nothing. getRank() being non-numeric would still throw, the same as before. I have not checked what requestCellExpansion does elsewhere, and it may now be unused. That still needs a look. The test should credit the user, tap the recharge button, tap bt_buy in the dialog, and check that the capacity text goes from 0/20 to 0/25.